When the server list or server info fails to parse, three separate places in the platform info code each build the same error event for the C++ side by hand. That is the "6" → "解析json对象失败" map, wrapped in an EventCallJniToC with GameParamUtils.ERROR and sent through onTouchEvent. The copies can drift apart, and the handlers are harder to read than they should be. The native side must receive exactly the same notification as today, with one shared definition behind it.

Right now, three failure paths repeat the same six lines. The first is the catch that wraps creating the JSONObject from the server response. The second is the branch in onServerSuccess that rejects a response when "status" is missing or not 1, or "data" is null. The third is the JSONException catch in that same method. Each path builds a HashMap with key "6" mapped to "解析json对象失败", sets event.Code to GameParamUtils.ERROR and CodeParams to the map, and calls onTouchEvent. Each then logs its own DLog.eTips message. The status branch also returns early.

I'll move the shared event building into one private helper, onServerParseError, placed beside onServerSuccess, and have all three paths call it. The error event stays GameParamUtils.ERROR with key "6" and the same text, so C++ sees no difference. The per-site DLog.eTips calls stay where they are, because their messages differ: the first mentions the server list data and the other two mention the server info format. Folding the logging into the helper would erase that difference. The early return in the status branch stays as it is, so the flow of onServerSuccess does not change. I'm keeping the helper private. Nothing outside this class needs it, and I'd rather not widen the surface of BaseFunction subclasses.

A test should drive each path: a malformed string, a status other than 1 or a null "data", and a JSONException during later field access. For each, it should check that exactly one ERROR event reaches onTouchEvent with CodeParams {"6": "解析json对象失败"}.